The shared click dispatcher reaches into the ExoPlayer styled control view's private inner adapter and track classes, and into their single-letter fields and methods, to apply a track selection override when kind 0 is clicked. Those internals are not part of any usable API, and the module cannot build against them. Kind 0 should stop depending on the player control view's internals, leaving the other dispatch kinds working as they do now. Dropping the track-selection behaviour from this dispatcher is acceptable, since the player's own controls handle selection.

Right now kind 0 in ClickDispatcher2.onClick casts _ref to StyledPlayerControlView.k_2 and _tag to StyledPlayerControlView.j_2. If adapter.c is non-null and the control view's p0 exists, it builds new parameters. For each renderer index in adapter.a, the index that equals track.a gets a SelectionOverride built from track.b and track.c, and is enabled with e(index, false). Every other index is cleared with d(index) and disabled with e(index, true). The parameters are then applied with i(builder), onTrackSelection(track.d) is called, and m0 is dismissed. Every step depends on inner classes and cryptic members like `this$0`, p0, H, d, e and i, which app code cannot reach.

I could try to call public track-selection APIs from here, but the dispatcher only gets the adapter and track objects that those hidden classes supply, and it has nothing public to work from. So I'm keeping the kind-0 branch as an explicit no-op with a comment explaining why it does nothing. I'm not removing the branch, because removing it would change how the when-dispatch reads for callers that still pass 0. Once the branch is empty, the TrackGroupArray, DefaultTrackSelector and StyledPlayerControlView imports are no longer used and go too. The other kinds, such as the toFile branch, stay as they are.

This is part of a wider cleanup. ViewClickDispatcher drops its StyledPlayerControlView kind 1, and ClickDispatchListener drops its StyledPlayerControlView.f_2 handling, so all three dispatchers lose the same dependency together. I still need to check that nothing else constructs ClickDispatcher2 with kind 0 and expects a track change or a dismissed popup, because after this a click on that path silently does nothing.

A test should pin down that onClick with kind 0 does nothing and throws nothing, whatever _ref and _tag hold, since the casts are gone. The remaining kinds should keep their current behaviour: toFile still throws IllegalArgumentException for non-file URIs, and the activity still finishes only while the fragment is attached.